The emoji grid adapter's getView in EmojiPopup holds the row view in a local variable named convertView2, which reads as a typo and is easy to confuse with the convertView parameter. Rename it to something descriptive so the recycling logic reads clearly, with no change in behaviour.

Right now getView declares a local convertView2. When convertView is null it inflates R.layout.emoji_item into it, creates an EmojiViewHolder, looks up the emoji_view ImageView and stores the holder as the tag. Otherwise it takes the holder from convertView's tag and points convertView2 at convertView. After that it loads the emotion sprite into holder.icon, sets the click listener that dismisses the popup, and returns convertView2. The two names differ by a single digit, so a reader can easily return or tag the wrong one when editing this method later.

I'm renaming the local to itemView everywhere it appears: the inflate, the findViewById, the setTag, the assignment in the recycle branch and the return. I'm not reassigning the parameter itself because a separate local keeps the "was it recycled" check obvious. Nothing outside this method refers to the local, so nothing else needs to change. A test would only need to confirm that the popup still shows the emojis and that recycled rows still work.